LoggingComponentProcessor is hard to read and maintain. It implements an interface named only j_2, and it calls methods such as i(), r(), h().a() and c_2.b()/c_2.a() whose meaning can only be guessed. It should be written against the real Firebase component processor, component and tracing APIs under their readable names. Its behaviour must stay exactly the same: named components get their factory wrapped in a trace section, and the original order is kept.

Right now the class implements j_2 through a method called a(ComponentRegistrar). It walks registrar.getComponents() into a new ArrayList. For each component with a non-null i() name, it replaces the component with r(...). That wrapper calls c_2.b(name), delegates to original.h().a(container), and calls c_2.a() in a finally block. The loop variable is reassigned, so the unwrapped component is captured in a final local first. I am keeping that local, because the lambda must call the original factory and not itself. I am mapping each opaque name onto the Firebase type that plays its role. The class becomes a ComponentRegistrarProcessor with processRegistrar. The components become Component, using getName, withFactory and getFactory().create. The push/pop calls become FirebaseTrace.pushTrace and popTrace.

The sibling ComponentTraceRegistrar gets the same readable names, and so do the component definitions that build Component.intoSet and intoSetBuilder. That way everything stays consistent, and I still need to check that every import site compiles. Some points must not change. The pop call stays in finally, so it runs even when the factory throws. Null-named components pass through as they are. The output keeps the registrar's order. A test should cover four things. First, the result has one entry per input, in the same order. Second, a null name leaves the component unwrapped. Third, a named component's factory pushes the name and pops afterwards. Fourth, the pop happens even when creation throws.